The item-click handler in DiDiActivity carries a redundant Serializable cast, plus an import that exists only for that cast, and this clutters code and compiler warnings. It should be removed as part of a broader redundancy cleanup, with item clicks still opening RewardCommentActivity with the same data.

When a list row is tapped, the handler builds a Bundle and stores the tapped reward under "rewardBean" with putSerializable. The list header takes position 0, so the handler looks the item up at position - 1. It also casts the element to Serializable first, and that cast is the only reason java.io.Serializable is imported. If the element type of rewardBeans already implements Serializable, the cast does nothing at compile time or at runtime. I still need to confirm that on the bean class, because without it the call stops compiling. Once the cast goes, the import has no use and goes too.

I am not switching to Parcelable or restructuring the extras. That would change how RewardCommentActivity reads the data, and the goal here is only to remove noise. The same kind of cleanup happens elsewhere: inlining a temporary return value, dropping repeated MainApplication.getInstance() calls and an unused builder variable. The position - 1 offset, the "id" extra and IsAccepts=false stay exactly as they are. A check should confirm that tapping a row still delivers the same bean and id to RewardCommentActivity.